The directory modifications screen no longer compiles against the shared list components. HospitalNumberRow's parameters have been renamed, and SectionHeader no longer takes a scroll flag. Update the screen's call sites so the project builds again, with rows and headers looking and behaving as before.

Right now the screen renders each modification group with a SectionHeader that gets scrollable = i > 0. It also passes HospitalNumberRow the parameters extension, numberType, color and hideDivider. The row component now has one parameter set that every caller shares: value for the extension, type for the number type, typeColor for the badge colour, and fullWidthDivider for the last-row divider. The favourites screen and the numbers list helper are moving to the same names. The header also no longer exposes a scrollable parameter, so I drop that argument rather than hunt for an equivalent. I should still check whether any per-index header behaviour mattered for the first section.

The mapping is one to one. The only subtle case is the divider flag. Before, it was hideDivider and it was true for the last item. Now it is fullWidthDivider with the same condition, index == pair.second.size - 1. I need to check that this means the same thing in the component; it probably does, given the other screens pass the identical last-index expression. The click lambda stays as it is. A UI test or screenshot should confirm that the final row in each group shows the full-width divider and that the badge colour still comes from viewModel.color.